The playlist update row cannot be read or maintained as it stands. Its types carry short, meaningless names, and the field holding the checked state and the local that reads it are given different, unrelated types. Worse, the check that decides whether to redraw or skip the row is called on the app's resource class rather than on the composer passed in. The row should use the same readable Compose and layout type names the rest of the UI uses, and the skip decision should come from the composer. Drawing behaviour should not change.

PlaylistUpdateItem is the composable body for one playlist row. It unpacks the scope, the focused flag, the composer and the changed bits from its four arguments, and draws only when a skip test passes. When it draws, it puts out an icon that shows if it is forced visible or checked, a spacer, and the title. The subtitle is row.d when checked and row.c otherwise. A fixed colour from l83.c applies only when the icon is forced and the row is not focused. The trailing slot shows a working message when row.g is true, an open arrow when row.e is h3.OPEN, and otherwise goes into a third group.

The most serious problem is the skip test. It reads com.veltano.app.R(changed & 1, (changed & 147) != 146), which calls R on the resources class instead of on the composer that was just cast from obj3. Probably this does not compile at all. Either way it does not ask the composer whether it can skip. The same pattern turns up in ComposeContentLambda and in SettingsScreenKt.ActionButton, so I am fixing it everywhere rather than in one spot. The right call is composer.R with the same two arguments. The else branch depends on that answer, so getting the receiver right matters more than any rename.

The second problem is typing. The field checkedState is declared as i62, but the local that reads it is declared as ii3. Those names tell a reader nothing about whether one is a subtype of the other. I am typing the field as MutableState and the local as StateValue, which is probably the read-only view the getValue calls need. I also need to check that MutableState really is assignable to StateValue. I am also changing the constructor parameter to MutableState so callers pass the same thing the field stores. I will look at every place PlaylistUpdateItem is constructed to confirm they already hand in a mutable state.

For the other names I am using the readable names the project already uses elsewhere, not new ones: ComposeItemFunction for the four-argument interface, Composer, ModifierCompanion, Color2, VerticalArrangement, and SplitsCleaner for the holder of the layout node keys J, I, K and H and the alignment u. SplitsCleaner is an unclear name for that role. I am keeping it so this file matches its siblings, and any further rename should be done across all of them together. I am leaving names like wd2, nd2 and mf2 alone. They have no agreed readable name yet, and guessing one here would only make this file disagree with the others.

Behaviour has to stay the same. The group keys passed to composer.a0 (2000676469, -1598013602, 2001283511) stay as they are, because changing them would shift slot-table positions. The 147/146 mask is unchanged. The (changed << 3) & 896 shift that moves the focused bits into place for l83.a is unchanged. The colour is still null on every path except forced-and-unfocused. The arrow colour still switches between Color2.c and fh3.b on focus. The working-message branch keeps its order of measure policy, locals, composite key, then the materialized modifier.

A test should build the row with a checked state and check that the subtitle flips between row.d and row.c when the state changes. It should check that the fixed colour shows only when the icon is forced and the row is not focused, and that the trailing slot picks the working message over the open arrow when both apply. Most of all, it should recompose with unchanged inputs and confirm the composer's skip path is taken, so the R receiver cannot quietly go back to the wrong class.